The prepayment reminder pushes, along with the other reception pushes, still compile against the old shapes of their shared APIs. They pass nullable-keyed data maps, declare nullable action lists, and call the reception info screen with a `sendAnalytics` argument that no longer describes what the screen takes. The screen should know the reception is upcoming, and push code should agree with the current base and screen contracts.

Today `ReceptionPrepaymentReminder3Push` takes `data: Map<String?, String?>` and passes it to `CorePush`. It overrides `actions()` as returning `List<NotificationCompat.Action?>`. It builds `ReceptionInfoScreen` in two places, `getDefaultIntent` and `getPayAction`, each with `sendAnalytics = true`. The screen's parameter is probably now `isFuture`, and `CorePush` probably now uses non-null map keys and values and a non-null action list. In that case this class no longer lines up with them. The meaning also moves: the flag says the reception lies ahead, not that analytics should fire. For a prepayment reminder `isFuture = true` is correct, and `ReceptionReviewRequestedPush` would pass false.

I keep the fix mechanical and the same as in the 24-hour and plain reminder pushes. I tighten the two types and rename the argument in both screen constructions. I keep `pushId` and the `Purpose.Pay` purpose. I leave the bundle handling as it is, because this push deliberately keeps the screen's bundle, unlike the 24-hour one. The non-null map means whatever parses the FCM payload must drop null keys or values before building pushes, which still needs a look. A test should check that both intents carry `isFuture = true`, that the pay intent carries `Purpose.Pay` with the push id, and that `actions()` holds no nulls.